Offline detection in several screens compares the result of NetUtil.getNetWorkState against a bare -1 literal. Readers can't tell what -1 means, and the check is easy to get wrong. The "no network" check should read clearly and stay tied to NetUtil's own definition of that state.

In MainActivity, both onResume and getNetState decide whether to hide homeWebLayout and show networkLayout and homeHead by testing whether NetUtil.getNetWorkState(this) equals -1. ChannelDetailActivity makes the same comparison before choosing between showNetStateView and showFailView. The -1 is a magic value that duplicates whatever NetUtil uses internally for "no connection". If that value ever moves, these callers would silently stop detecting offline. I'll replace the literal with the named constant NetUtil.NETWORK_NONE. I still need to confirm in NetUtil that the constant exists and equals -1, or add it there.

I'm using a named constant instead of adding a boolean helper like isOffline. That keeps the edit mechanical and leaves the existing equality checks intact, so nothing changes at runtime. Other callers that compare against -1 probably exist and should get the same treatment. A simple test should assert that getNetWorkState returns NETWORK_NONE when there is no active connection, and that the offline views appear in that case.